ColorLightTokens has several methods that compute a throwaway value, `2 % 2`, into a local named modCheck that nothing ever reads. It clutters the code and may trigger unused-variable warnings. These dead locals should go, leaving behaviour exactly as it is.

In three places in ColorLightTokens a local `int modCheck = 2 % 2;` gets declared and then never used. One is in the block that updates flowState from flowCounter. One sits at the top of read(Object, Object) before the flowState step. The last is at the start of the try block in gridDecode. The expression is a constant with no side effects, so dropping the declarations cannot change any result, any exception path or the flowCounter/flowState updates. The neighbouring `parity` locals look similar, but they are a different matter. They have their own `step % 2` computation, and I have not confirmed they are unused, so I am leaving them alone.

This is purely deleting declarations. The only edge case is making sure no later code in those method bodies refers to modCheck. I'll check that before removing it, and the compiler will catch it anyway. No other files are touched by the same cleanup. An existing test that exercises read and gridDecode should keep producing the same output, and that is enough to pin the behaviour down.